The encode completion listeners, EncodeResultListener among them, are typed against the opaque c.d.a interfaces. They should be written against FFmpegKit's own callback, session and return-code API. Then the callbacks read clearly, match the library we build against, and keep compiling when it is updated.

Right now EncodeResultListener implements c.d.a.d_2 and overrides a(c.d.a.u). It decides success with c.d.a.t.a(result.e()). If that passes, it dismisses owner.activity.progressDialog, and in cut mode it probably starts the joining run. These single-letter names are unclear, and judging by the other listeners they line up with FFmpegKit's callback, Session and ReturnCode. The fix is to implement ExecuteCallback, override apply(Session), and test ReturnCode.isSuccess(result.getReturnCode()). I could wrap the old types in an adapter instead, but that keeps the unclear names alive. A direct switch matches the library and the other listeners.

Every other implementer of d_2 has to move in the same pass. That includes ConversionCompleteListener, EncodeCallback, RotateVideoCallback, EncodeSuccessListener, VideoSquareEncodeCallback and the rest. The queued task classes of EncodeSuccessListener and VideoSquareEncodeCallback now take a ReturnCode and Session, so those constructors need a look too. Whatever registers these callbacks must hand them to FFmpegKit's execute API, and that still needs checking. A test should pin down that a return code of 0 dismisses the dialog and takes the success branch, and that any other code, or a failed run, takes the failure branch.